Several Robolectric test classes each carry their own copy of the routine that logs a student in through the login screen, and the copies have drifted. Some take the started main screen and some only peek at it, and some return the user id while others don't. The tests should share one login helper, so the behaviour is consistent and changes are made once.

Today OnlineCourseActivityTest, ScheduledCourseActivityTest, ShareAndRewardTest, MainActivityTest and MineListsTest each define their own logIn, and ReviewTest inlines the same steps. All of them set up LoginActivity, type the phone and "123456" into et_login_name and et_login_password, and click btn_login. After that they differ. Some wait until getNextStartedActivity is non-null, which consumes the started activity. Others wait on peekNextStartedActivity, which leaves it queued. ScheduledCourseActivityTest peeks and then consumes. Only the online-course copy returns UserInfoHolder's student id. Every one of these classes extends BackendTestCase, which already has waitFor, so a protected static logIn there is the natural home.

I'll pick the consuming variant that returns the user id, because callers that don't need the id can ignore it. The catch is that tests which used to only peek now get the main-screen intent consumed. Any of them that later reads getNextStartedActivity expecting MainActivity probably needs a look. BackendTestCase needs imports for EditText, Robolectric, LoginActivity and UserInfoHolder, and the imports in the test classes that no longer use them should be dropped. The existing suites passing against the shared helper is the check.